CheckCodeFragment does not build against the current network-state and support-library fragment APIs. Its offline checks and its self-closing routine call methods that no longer resolve. It should compile again, show the no-network message when offline, and remove itself cleanly when finished.

Two parts of this fragment use methods that probably no longer match their APIs. The first is the offline check on `ImContext.getInstance().getNetworkState()`, which appears in two places: the `onError` callback that shows a toast, and the setup that puts the `aliwx_net_null` string into `checkCode1`. Both call `isNetworkNull()`. The network state object probably offers `isCommuNull()` for "no connectivity" instead, so I will switch both calls to it and keep each branch's behaviour as it is. The second is `finish()`, which calls `transaction.a(this)` and then `transaction.a()`. Those names are unclear. What the code needs is to remove the fragment and commit the transaction, so I will write that with `remove` and `commit`.

I choose `commit` over `commitAllowingStateLoss` to match the self-removal in ImageViewerFragment. The catch is that `commit` throws if it runs after the activity has saved its state. Whether `finish()` can be reached that late still needs a look. A test should check three things. When offline, `checkCode1` shows the net-null text. `onError` shows the toast when offline. After `finish()`, the fragment is no longer in the manager.